Several checkout screens decide whether an address-list response is the first page by comparing the view model's start value to a hard-coded 50. This duplicates the page size in four places. If the paging size changes, those screens would append instead of reset. The check should follow the view model's page size.

Right now the observer of getAddressResponseLiveData in PinYourLocationFragment checks whether checkoutViewModel.start equals the literal 50. If it does, the observer resets shippingAddressList and saves the response through spDataManager. For any other value it appends that page's addresses to the stored response. The same literal is in PinYourLocationFragmentHMS, AddEditShippingAddressFragment and ShippingAddressRevampFragment. The 50 probably mirrors the page size CheckoutViewModel uses when it advances start, but nothing ties the two together. Changing the page size in the view model would quietly break the first-page reset.

I'll compare against PAGE_SIZE_ADDRESS, a top-level constant in the viewmodel package, and import it in each of the four fragments. A top-level constant lets every fragment share it without needing a view model instance, and it keeps the comparison itself unchanged. In CheckoutViewModel, start should probably be computed from this constant rather than a separate literal, and I still need to check how it is advanced. A test should cover both paths: start equal to the page size resets and saves, and any later start appends.